In the third intro page, the adapter for the price list is called `stageAdapter`. That name suggests a list of stages, while the page shows budget/price items from `intro_item_price`. The adapter should get a name that matches its content, so readers aren't misled when working on this page.

Right now `IntroPage3Fragment` builds a lazy `IntroAdapter` from `R.layout.intro_item_price` with single-selection click handling. `initData` attaches it to `recyclerView`, and `setData` feeds it the list through `setNewData`. The property is named `stageAdapter`, which probably comes from copying another intro page. On a price page, that name misleads anyone tracing the selection logic or the `codeSelectCallback` flow. I'm renaming it to `budgetAdapter` because that describes what the page lists. I'm not touching the layout name or restructuring the fragment, since those don't carry the confusion.

This is a pure rename of a private property. Nothing outside the class can reference it, so the only uses to update are the declaration, `initData` and `setData`. The lazy initialisation and the comment about `setData` running before the view exists still hold, because the behaviour is unchanged. No new test is needed; a compile and a quick check that selection still works on the page are enough.